A game can schedule a local notification and ask for it to vibrate, play a sound, or both. Android ignores both choices today. On Android 8 and later, every notification goes to one channel with fixed settings. On older versions, every notification at normal or higher importance plays the default sound and never vibrates.

Local notifications should vibrate and sound exactly as scheduled. Push notifications should keep behaving as they do now, including for users who already have the existing channel.

A related problem: tapping local notification 0 after a push has arrived has to deliver that notification's own tag, not the push's.

`NotificationShower.show` decides everything from `importance`. On API 26+ it creates one `NotificationChannel` under `CHANNEL_ID` and builds the notification on it. Below 26 it maps importance to a priority, and at importance 3 or more it sets `DEFAULT_SOUND | DEFAULT_LIGHTS`. `LocalNotification` already receives the game's vibrate and sound choices when scheduling, but nothing carries them to the alarm or to the shower. So I need two extras on the alarm intent, read back in `onReceive` (defaulting to false), and a `show` overload that takes both booleans. The existing signature stays and forwards the push pair, no vibration with default sound, so push callers are unchanged.

Per-notification flags alone won't work on API 26+, because the channel owns vibration and sound, and those settings are fixed once the channel exists. As the existing comment says, recreating a channel only updates its name. I'll derive one channel id per combination by appending suffixes to `CHANNEL_ID`. I'll enable vibration only when asked, and clear the sound only when silence is wanted. The push combination maps to the bare `CHANNEL_ID`, so current users keep their existing channel and whatever they changed on it. Importance is fixed at channel creation as well, so a channel first created with one importance keeps it. Below 26 the defaults mask is built from the flags, still only at importance 3 or higher. `DEFAULT_VIBRATE` probably requires the VIBRATE permission, and the manifest still needs a look for that.

Separately, local notification 0 builds its `PendingIntent` with request code 0 over the launch intent. That probably matches the push's, so `FLAG_UPDATE_CURRENT` lets the two share extras. Adding a package-scoped category to the local launch intent separates them.

Tests should check the channel each notification lands on. A vibrate-only notification's channel should report `shouldVibrate` with a null sound. A sound-only one should not vibrate and should use `DEFAULT_NOTIFICATION_URI`. A tap on notification 0 after a push should report tag 0 and no push callback.